Swipe-menu buttons set through setRightBtn on a DataList stop working after the first time the menu is built. The button definitions passed from JavaScript should stay usable for as long as the list exists. They should be freed when the list is released, or when a new set of buttons replaces them.

Right now setRightBtn twins the incoming V8Array and captures the twin in a SwipeMenuCreator. At the end of the creator's build callback, the twin is released. The creator is probably called once per row or view type that needs a menu, so every call after the first reads from an array that has already been released. That fails or gives no buttons. Releasing inside the callback ties the array's life to one menu build when it should follow the list. I can't simply drop the release either, because then every twin would leak.

So I keep the twin in a field, rightButtons. A later setRightBtn call releases the previous twin before storing the new one. DataList.release() frees it next to adapter.release(), before super.release(). Both places check isReleased() so nothing is freed twice. A test should build the menu several times and still get the same items. It should also call setRightBtn twice and then release(), and check that no array leaks and none is released twice.